The Koin definition that builds LogoutUseCase passes its dependencies under named arguments that no longer match the constructor's parameter names, so it fails to compile. The definition should match the current LogoutUseCase signature while resolving the same eleven dependencies as before.

Right now RepositorySingleDefinition calls LogoutUseCase with eleven named arguments, from subscriptionRepository through debugPrefs. All are resolved with p1.get(), except the coroutine scope, which is pinned to DefaultCoroutineScope. The constructor's parameter names have probably changed, for example to inAppPaymentsManager, iotClient, configRepository, database, appScope and debugOptionsDataStore. The named arguments therefore no longer bind. Other Koin definitions in the project have the same drift and need the same alignment: DeviceModule, FeedbackPresenterFactory, the paywall and reconnect definitions, and others.

The smallest fix is to rename each argument to match the constructor and leave every resolution unchanged. Dropping the names and passing the arguments by position would be fragile with eleven parameters, so I'm not doing that. The scope argument must keep its explicit DefaultCoroutineScope type, because the comment says it is the app-wide scope. Its name changes to appScope. The rename assumes each old argument maps to the new parameter of the same type, and I still need to check this mapping against the LogoutUseCase source. A test should resolve LogoutUseCase from a Koin graph, for example with checkModules or verify, so it catches any missing binding.